When a seller recommends a product whose price is not a plain integer, for example "29,000" with separators, the chat room's product card fails instead of showing the price. The card should still appear, with the price text shown as given.

Right now ProductDecorator formats chat.prod_price by passing Integer.parseInt's result to String.format with "%,d" inside bold tags, followed by the tp_price string. Its own comment admits the NumberFormatException is not caught. So a price like "29,000", or any non-integer text, throws out of the bind and the product never shows. The fix is to keep the grouped formatting when parsing succeeds and fall back otherwise. I could pre-check with TextUtils.isDigitsOnly as ShareDecorator does, but that still misses values beyond int range. Catching NumberFormatException covers both cases. The result goes through StringUtils.toHtml, so the fallback has to put the raw text inside the same bold markup with htmlEncode applied. Otherwise characters such as "<" or "&" in the price would be read as markup.

The same parse pattern exists in SellerProfileActivity, ProductGridAdapter and ShareDecorator, and each needs the same tolerance. A test should have the seller emit a recommended product with prod_price "29,000" and check that "29,000" appears in the room.